The home screen's appointments observer still reaches the Home layout through a `binder` field on its host. The shared data-bound base now exposes the inflated binding as `binding`, so the observer no longer matches it. The "today" title and the appointment list should still show when appointments load and hide otherwise.

`AppointmentsObserver.onChanged` checks for a `Status2.SUCCESS` result with a non-empty list. When it gets one, it submits the list to `listAdapter` and sets `todayTitleText` and `appointmentRecycler` to VISIBLE. Otherwise it sets both to GONE. In every case it reads the views through `((HomeBinding) base.binder)`. The base fragment now declares the inflated binding as the public field `binding`, so `binder` probably no longer resolves. I'm renaming the access to `base.binding` and leaving the visibility logic alone.

The other paths, such as loading, error and an empty success, all still hide both views. The cast to `HomeBinding` stays, because the field is generic. Other classes that read `binder` need a look too. Call-screen listeners are also being moved to the renamed binding fields. A check should confirm that the build compiles. It should also confirm that the home screen shows the title and recycler for a non-empty successful result and hides them for an empty one.